The wallet screen no longer compiles against the reorganized common packages, and its wallet-balance request still uses an old service call name. The screen should build again and load the user's balance through the service's current wallet endpoint, consistent with the other screens.

MoneyBActivity still imports ApiClient from common.http, RxSchedulers from common.http.rx and UserSession from common.utils. The other screens are moving to common.net.ApiClient, com.torvivo.home.rx.RxSchedulers and common.util.UserSession, so this file should follow. loadWallet calls getWallet with the user token, applies the usual schedulers and subscribes a WalletObserver. I am switching that call to getCarBillMoney, which probably replaces getWallet in the service interface, as the call renames in the other activities suggest. The bill-details entry also needs BillActivity from home.home.activity, which is probably where the click handler starts it, so I'm importing it.

I'm changing only the imports and the method name and leaving the token argument and applySchedulers as they are. I'm not keeping a fallback to the old name, because the other screens use only the new names. I still need to check that getCarBillMoney returns the same response type WalletObserver expects, since WalletBean parsing depends on it. A test should show the screen builds and that loadWallet sends the token to the renamed endpoint and fills in the balance.